The packet-reading helpers in the game message handler carry names that don't match what they decode. The reader that builds `TaskDef` objects is called as if it reads items, the one that builds `Binding` objects is called as if it reads slots, and every one of them, entity reader included, names its local vector `items`. Anyone following the sub-level entry and level-load paths has to open each helper to learn what `tiles` and `extras` actually hold. I want the names to state plainly what each reader returns, with no change to what is read off the wire or how.

Right now the handler decodes three kinds of lists from incoming packets. `readEntityList` builds `Player` objects and then markers. `readItemList` reads a byte count, then builds `TaskDef` records, each with its own `cells` vector. `readSlotList` reads a byte count and builds `Binding` records with type, x, y and visible set to true. The Javadoc on the two private readers already says "TaskDef items" and "Binding items", but the method names say item and slot, and all three collect into a local called `items`. So the comments and the names disagree, and the name `readItemList` suggests inventory, which these records are not.

The fix is a pure rename. `readItemList` becomes `readTaskList`, `readSlotList` becomes `readBindingList`, and each local vector gets named after what it holds: `entities`, `tasks`, `bindings`. I thought about renaming the caller locals `tiles` and `extras` too, since they're vague. But they're passed straight into `enterSubLevel` and `loadLevelData` on `GameScreen2`, whose parameter meanings I'd want to confirm first. Keeping this change inside the readers and their call sites keeps it easy to verify.

Both readers are private static, so the only call sites to update are in this file. There are three of them, each a pair where the task list is read before the binding list, guarded by `extraDataLen > 0` or `tileDataLen > 0`. That read order is part of the wire format and must stay exactly as it is. Swapping the two calls while renaming would misparse the stream silently, so I'll keep each pair in place and only change the names. `readEntityList` is public, so I'm leaving its name alone and only renaming its local. Other files may call it, and a public rename would spread well beyond this file.

The error handling looks similar across the readers but isn't the same, and I'll leave it as it is. `readBindingList` catches `Exception` and returns null. `readTaskList` catches `IOException` and returns null. `readEntityList` catches `IOException` and returns whatever it had collected so far. A rename is the wrong place to make these consistent, because callers downstream may depend on null versus a partial list. Inside `readEntityList` the three later loops cast `entities.elementAt(i)` to `Player` for indexes below `count`. That still holds after the rename, because the npcs are added before any markers.

Nothing else needs to change. The Javadoc text already fits the new names. Since the renamed methods are private, outside code can't be referring to them. A compile of the file is enough to catch any call site I miss.

Testing should show that behaviour is unchanged. I'd feed a byte stream with a count plus task records and cells, followed by binding records, through the sub-level entry path. The check is that `tiles` holds `TaskDef` objects with the right type and cells, `extras` holds `Binding` objects with `visible` true, and the stream ends at the same position as before. I'd also cover the zero-length case, where both stay null, and a truncated stream, where each reader still returns null.